When the paginated list of task types is loaded, a failure sometimes leaves the list empty. Nothing gets reported beyond the progress overlay disappearing. The page fetch also reads the search field from a background task, which can misbehave. Failures should leave a trace, and each page load should use the search text present when the load starts.

Today the pagination loader builds a Task whose call() reads Text_Recherche1.getText() from the worker thread, URL-encodes it and calls NetworkApi.httpGet with the page number. JavaFX controls are meant to be touched on the FX thread, so reading the field from the background thread is questionable. The value can also change between the user's action and the moment the request is built. Separately, the setOnFailed handler in the earlier loader only hides stackPaneBlack and StackPaneProgress. Any exception thrown by the task is swallowed, and a failed load looks exactly like an empty result.

I'll capture the search text into a final local before creating the Task, while still on the FX thread, and use that in the URL. That is simpler than wrapping the read in Platform.runLater and waiting for it. In the failure handler I'll print task.getException() so the cause is visible. A test should check that the request uses the search text as it stood when the page was requested, and that a failing request still hides the overlays.